The reward video loader gates on `getRenderType() == 1`, a bare number whose meaning a reader has to guess. The same kind of magic numbers appear in the other ad, location, share and network-error code. The check should read by name, with the behaviour unchanged, so that readers know which render type plays the video.

When the reward video loads, VideoAdLoader shows the ad and attaches a RewardAdListener only if `cAdData.getRenderType()` equals 1. The comment above it says type 2 reports "error" and any other value ends with no callback. The literal 1 says nothing about which render type it stands for. The ad SDK's CAdData type has named render-type constants, and AdSdkManager is switching its `adType == 3` template check to `CAdData.RENDER_TEMPLATE` in the same cleanup. So the natural fix is to compare against `CAdData.RENDER_NATIVE` and import `com.meltezo.adsdkgroup.model.CAdData`, rather than define a private constant here.

The comparison has to stay exact, so `RENDER_NATIVE` must equal 1. I still need to confirm that in the SDK. The branches for type 2 and for other values keep their current behaviour. A check worth pinning down is that render type 1 still reaches `showAd(activity)` and the listener setup, and that other values still do not.